The voice room lacks two features. The host's boss pick entry has no data: the room's boss queue is never fetched, so its count and list cannot reach the seats. A seated user also cannot roll a 1–6 dice whose result is posted to the room chat. Separately, callers that hold a possibly-null message (such as a server reply) cannot pass it to the room presenter's toast helper.

Today the presenter sends requests such as the up-mic call through ApiRequestCompatHelper's sendHttpRequest on the main dispatcher. Its toast helper takes a non-null String and shows it only while a view is attached. Nothing here fetches the boss queue or rolls dice.

For the boss queue, I call getMicQueue(roomId, "boss") on ApiClient.apiService and enqueue a retrofit callback, since that service hands back a Call. On a response, the view must still be a VoiceRoomActivity that is not finishing. Then body()?.data?.datas goes to the activity's onMicsUpdated with true. I still need to check that onMicsUpdated accepts a null list, because an empty or failed body passes null. A failure is ignored, and a null roomId returns before any request.

The dice roll is local: (1..6).random() goes to sendDiceResultChatMessage. It is skipped when the activity is gone or finishing, or when micIndex is negative. roomId, userId and lastResult are accepted to fit the caller's signature but are not used yet.

Loosening showToast to String? means I must confirm that AppToast.showOnAnyThread accepts null.

Tests should pin down:
- A null roomId sends no request.
- A response that arrives after the activity finishes does not update the seats.
- A dice result always falls in 1..6.
- A negative micIndex posts nothing.
- showToast(null) with no view does nothing.